The game fragment's provider module is still called GameFragBinding, although it is a Dagger module. The name reads like a generated data-binding class and does not match how modules are named elsewhere. Rename it to GameFragModule and keep the game screen's injection of the winners adapter and view model working.

Today WinnersAdapterFactory holds a GameFragBinding module, and every get() asks it for a fresh WinnersAdapter through provideWinnersAdapter. The call goes through Preconditions.checkNotNull, so a null return throws an NPE. GameViewModelFactory takes the same module type, and the lottery package's subcomponent lists GameFragBinding.class as its module. The trouble is only the name: "Binding" sounds like a data-binding type. The game package already uses LotteryFragmentBinding and WinnerItemBinding, so the module is easy to misread. I'm renaming it to GameFragModule. The behaviour, the caching (none) and the null check all stay as they are.

The catch is that the lottery package already has its own GameFragModule, the abstract class that declares GameFragSubcomponent. Inside that file the game one has to be referenced by its fully qualified name in the @Subcomponent annotation, and its import goes away. Both factories, the component's imports and that annotation all need updating. The component build should confirm the graph still resolves, and a test should check that GameFrag still gets a non-null WinnersAdapter injected.